The view-binding classes for the profile and quadrant/leaderboard layouts use names that carry no meaning. In bind, the variable that holds the ID of the view being looked up is called `i`. The three-argument inflate takes `viewGroup` and `z`, and its local is `inflate`. The Javadoc repeats these names, so a sentence like "added to viewGroup only when z is true" tells the reader nothing. I'd like the parameters, locals and comments to say what they mean, for example the parent to attach to and whether to attach. Behaviour must not change, because callers depend on these classes everywhere.

In bind, the code sets an int to each required ID before looking that child up with ViewBindings.findChildViewById. If a lookup returns null, the checks fall through to one NullPointerException, and its message uses getResourceName on that int. So the variable always holds the ID of the first missing view. Calling it `i` hides that, and the comment above it has to explain it. The name `id` states the purpose directly. The three-argument inflate inflates the layout detached (attachToRoot is false), calls addView only when the flag is set, and then calls bind on the result. The names `viewGroup`, `z` and `inflate` make a reader work out what each one means. The local `inflate` also shares its name with the method it sits in.

I am going with `parent`, `attachToParent` and `root`. These match the roles the arguments play in LayoutInflater's own inflate, and they say exactly what the code does with each value. I am keeping the control flow exactly as it is: the detached inflate, the conditional addView, bind on the same view, and the fall-through throw with its message text. Reordering or tidying the nested null checks would be a behaviour change, and that is not what this task is for. The same goes for restructuring the error reporting.

The Javadoc has to change with the code. A comment that still says "viewGroup" or "z" would now point at names that no longer exist. The edge case the comments describe stays true under the new wording: a null parent with attachToParent true still throws at addView. I am applying the same renaming to each sibling binding class, including QuadrantLeaderboardFriendsBinding, ProfileHeaderBinding, ProfileVehicleItemBinding and QuadrantAchievementsBinding. The rest of the binding classes in the module probably need the same treatment, and that still needs a look.

Parameter names are not part of the call-site contract in Java, so callers need no changes. A test should pin down that inflate with attachToParent false returns a binding whose root has no parent. With true, the root should be a child of the given parent. When a required child is absent, bind should throw a NullPointerException naming that first missing ID.